The teacher attendance screen has misspelled private field names: the submit button is called btnStubmit, and the class/section title string is called slectedSpinnerTitle. The code behaves correctly, but these typos make it harder to search, read and maintain. They also sit next to similar typos being fixed in other activities in this cleanup pass. The fields should be spelled correctly throughout the class so that every read, write and listener reset uses the proper name. Behaviour must not change: the same button, title, date, subject and adapter wiring should result.

Right now the activity declares a String field named slectedSpinnerTitle and a Button field named btnStubmit. The button is looked up from R.id.submit in initViews. The title is built in the class spinner's selection handler by joining the class name, " Class Section " and the section. Both values are handed to AttendanceStudentsAdapter when students load. The button's click listener is set to null in two places: in the subjects failure path, and in the empty-students branch.

This is a pure naming problem. Both fields are private, so the rename stays inside this class. The only outward-facing use is positional, passing the values into the AttendanceStudentsAdapter constructor. The adapter's parameter names are its own concern, and the argument order does not change. The layout id stays R.id.submit. Only the Java field name changes, so no resource or XML needs touching.

I am renaming the fields rather than adding accessors or restructuring the adapter call. The goal is readability with zero behavioural risk. Leaving the code as is and adding comments would keep the misspelling searchable under the wrong word. selectedSemisterId has a similar oddity ("Semister"). However, it mirrors the model getter getSemister_id, which probably comes from the API shape. Renaming it would either break that parallel or spread into model classes, so I leave it alone in this pass.

The edge case to watch is completeness. Every occurrence must be renamed consistently, or the class will not compile. That includes the declaration, the findViewById assignment, the spinner handler assignment, the adapter construction and both setOnClickListener(null) calls. Because the fields are private, the compiler will flag any miss. I should still search the class for the old spellings afterwards, including in comments. The same cleanup pass also touches TimeTableActivity and SplachActivity, with a typo rename, an unused RequestParams removal and a redundant cast removal. Those are independent edits, but they follow the same spirit of removing noise without changing behaviour.

No new test is really needed, because this is an identifier rename with no semantic effect. The meaningful check is that the project compiles. A manual run of the attendance screen should then behave as before. Picking a class should set the title and load subjects. Loading students should give the adapter the submit button and the title. Empty or failed loads should still clear the submit listener. Any existing instrumentation around this screen should pass unchanged.